Tidy up readability issues in the remote activity and its related dialogs, and do it without changing behaviour. Today the wearable-detected broadcast action is a hard-coded string literal in the activity, so it can silently drift from the sender. There are also redundant parentheses, and parameters and locals carry vague names like `i`, `buffer1` and `conversionValue`. The result should be code that is easier to read and that behaves exactly as before.

In `RemoteActivity`, the receiver for wearable connection events registers its filter with the literal "com.dalnenex.remote.wearable_detected". `WearableMessageHandler` is what deals with the wearable, so I'll reference `WearableMessageHandler.ACTION_WEARABLE_DETECTED` instead of repeating the string. Then the filter and whoever broadcasts the action share one name. I still need to confirm that constant holds exactly the same value, and check whether any broadcaster still uses the raw literal. If the values differ, the receiver stops firing, and that is the one real behavioural risk here. A test, or at least a manual check, should show the FTE dialog flow still reacts when a wearable is detected.

Everything else is cosmetic. I'm dropping the doubled parentheses around the `wearableFTEDialog` null/visibility check, and the condition stays identical. I'm renaming `getItem(int i)` to `position` and the `VoiceInputDialog` callback parameters to `error`, `eventType` and `params`, which matches their meaning and doesn't affect the overrides. In the legacy dialog, `buffer1` becomes `readBuffer` and `conversionValue` becomes `sample`, and a temporary before a return gets inlined. Nothing here should change behaviour.